In the test start chain, when a finishing top screen is ended and the screen it covered is also finishing, that lower screen is wrongly restarted and resumed. That is not what the system does. A covered screen that is itself finishing should not come back; it should just be ended on a later turn.

Today uncover() takes the top controller only if its activity is finishing, ends it, and collects any screens it started. It then looks at the controller below. If the number of started screens is no more than the count recorded in covered for that controller, it removes the entry and calls restart().resume() on it. It never checks whether the lower activity is itself finishing. So when two stacked screens both call finish(), the lower one gets resumed for a moment before it is ended, and tests that wait for a screen to be RESUMED can match a screen that is on its way out.

I am adding a !below.get().isFinishing guard in front of the existing condition rather than ending it on the spot. The next uncover() turn already picks up a finishing top, so ending it stays in one place. A finishing lower screen then keeps its covered entry and simply stays stopped until that turn ends it. Tests should wait for the lower screen to be RESUMED before finishing it, which is probably why the schedule test now waits on the detail screen and the home screen. They should also confirm that a finishing covered screen never reaches RESUMED.